The coordinate classes use field names that don't say what they hold. In LatLon, the input panels and text field are called firstSource, secondSource and valueField. Related classes keep easting in "latitude" or altitude in "scaleFactor". Readers have to trace the code to find out which value is which. The names should describe the data.

In LatLon, syncFromFields runs when pendingFieldRead is set. It reads longitude from firstSource, latitude from secondSource, and altitude by parsing valueField's text, falling back to 0 on a NumberFormatException. The only way to tell which panel feeds which coordinate is to read that method. The same kind of confusion shows up in the sibling classes. UtmCoordinateSystem stores altitude in scaleFactor and calls easting and northing falseEasting and falseNorthing. CoordinateInput puts X in latitude and Y in longitude. I'm renaming the three private members to longitudeInput, latitudeInput and altitudeField, so each name matches the public field it fills.

This is a pure rename. The parsing, the fallback to 0 and the reset of pendingFieldRead all stay the same. Because the fields are private, the only references to update are inside LatLon itself, probably where the panel gets built and in whatever sets these fields. The renamed public fields in the other classes do need their callers checked. A test should confirm that values entered in the panel still come out as the same longitude, latitude and altitude.